The device-configuration requests, such as setting frost protection temperature, are built from an auth token plus client id and client secret. They should instead identify the access point, carry the auth token, and target a server base URL given per request. This matters because the endpoint is not always the same host.

Today SetFrostProtectionTemperatureRequest takes a parameter called authToken first and clientId and clientSecret last. It passes them unchanged to AuthtokenHeaderRequest with the POST path /hmip/device/configuration/setFrostProtectionTemperature and a Void JsonConverter. The base class is probably being reworked to take an access point id, an auth token and a base URL, so every subclass has to follow. I keep each subclass a thin pass-through that only renames and reorders its constructor arguments, rather than adding another base class. The sibling request classes get the same treatment. The PIN-protected door-lock request keeps the pin between the auth token and the base URL.

The risk is that all of these arguments are Strings. A caller that still passes the old order will compile and quietly send wrong values. So every call site still needs a careful look, along with the base-class handling. A test should build the request with distinct values and check that the path is joined to the given base URL. It should also check that the access point id and auth token reach the headers unswapped, and that the body still serializes.